When a survey response is added, single-choice survey answers are rendered as checkboxes, so a respondent can tick several answers where only one makes sense. The answer block can also render empty. These answers should appear as a radio group with one value per option, and the "Add response" page should never show an empty result detail block. The collaboration test should hold the app to this behaviour.

Today the "Add response" step in CollaborationJobsTest finds a checkbox whose label is "Very satisfied" and submits its name with "on". That matches the current checkbox rendering, and the test then checks "Responses (1)" and a single stored row "VS|5". Once the form renders a proper radio group, that lookup will no longer match, and a checkbox-based test would stop guarding against a return to checkboxes. The rating form in DataAndReportsJobsTest is moving to radio buttons in the same way.

I want the test to pin down three things. First, the page must not contain an empty `<p></p>` inside the `resultDetail` div. Second, "Very satisfied" must be a radio input directly followed by another radio input with the same name, which proves it belongs to a group and is not a lone control. Third, the submission must send that radio's own name and value, not "on". A regex with a back-reference to the name does the second check without counting options, since the number of options is not something I want to hard-code here. The assertions for "Responses (1)" and the stored "VS|5" row stay as they are, so saving is still checked end to end. This test needs an `assertFalse` import.